Two dashboard composables ignore updated inputs. The labeled text field keeps calling the first `onValueChange` it was given, so after a parent passes a new callback, edits still go to the old, stale handler. The streak badge never applies the `modifier` its caller passes: the badge is always built from a bare base modifier, and a new modifier alone does not redraw it. Both should honour what the caller passes now. The text field should always call the latest callback, and the badge should apply the caller's modifier and recompose when that modifier changes.

In `showLabeledText`, the dirty mask checks `label`, `value`, `valueColor` and `modifier`, but never `onValueChange`. The remembered callback slot is filled only when it holds the empty marker `uk0.a`. So the `bt0` wrapping `onValueChange` is built once, on first composition, and keeps the original lambda for good. The comment says so plainly. The skip test, `(dirty & 0x2493) == 9362`, already expects an "unchanged" bit for the fifth parameter (8192). Since nothing sets that bit from `onValueChange`, the function probably skips only if the caller's `i` happens to carry it. My fix is to compare `onValueChange` with `composer.i` and OR in 16384 when it changed and 8192 when it did not. Then, when the bits under 0xe000 equal 16384, I rebuild the callback as well as on first composition. The skip test stays as it is, and now it reads that slot correctly. I'll keep `remember`-style caching instead of creating a new `bt0` on every pass, so the object stays stable while the lambda is the same.

The streak badge has two separate faults. Its skip check ORs a fixed 0x180 into the dirty value, so the modifier slot always reads as unchanged, and only `streak` and `isAtRisk` can force recomposition. The background chain also starts from `c63.a` (`base`) and never from `modifier`, so the caller's modifier is dropped entirely. The end of the non-skipping branch then sets `modifier2 = base`. That value is probably what the restart lambda hands back on recomposition, so even a restart would lose the caller's modifier.

To fix this, I'll replace the constant with `(composer.g(modifier) ? 256 : 128)`, matching how the other parameters are tracked. Because the mask 0x93 includes 0x80 and the expected value 146 needs it set, a changed modifier (256, without 0x80) fails the equality and forces recomposition. I'll start the clip/background chain from `modifier` in `t68.a(modifier, shape)`, and assign `modifier2 = modifier` in both branches. `base` is probably still used elsewhere in the body, so I'll check before removing it. I won't change the semantics block keyed on the description text.

Tests should cover three things. First, swapping `onValueChange` between compositions must route the next edit to the new lambda, while keeping the same lambda must not rebuild the callback. Second, a modifier such as a test tag or size on the streak badge must show up on the rendered node. Third, changing only the badge's modifier must trigger recomposition, and the modifier must survive a restart.